Several identifiers in the work order screens are misspelled: the adapter's label field is executedQUantity, the view holder's advertiser text view is adversiter, the shop execution event's id is outerShiopId, and setUserId takes a parameter called username. Comments have to warn readers about these spellings. Correct the names everywhere they are used so the code reads plainly and the warnings can go. Behaviour must stay the same.

Right now the adapter binds the workorder_executed_quantity string into executedQUantity. In onBindViewHolder it builds a temporary el1 from the executed count, the scheduled count and that label, and it writes the advertiser into holder.adversiter. None of this is wrong at runtime. The misspellings only cost reading time, and they push comments to explain them: the field-name note in WorkOrderViewHolder_ViewBinding, the outerShiop spelling note on RequestShopExecutionInsertEvent, and the username/id note on setUserId. I want one rename pass that fixes the spellings and removes the comments that only existed to explain them. In the adapter I also give el1 a real name, detailText, and update the comment that refers to executedQuantity.

The risk is with ButterKnife. The generated bindings assign fields by name, and the quoted "field 'adversiter'" text is what shows up in the missing-view error. So both _ViewBinding classes have to be renamed together with the fields, or the build breaks. The outer shop accessors are public, so WorkOrderActivity's null check, log line and setShopId call have to move to getOuterShopId. The null check itself stays as it is, since the id is boxed. Other callers of these accessors probably exist and still need a search. A test should pin that the detail text still reads like "6/10 " followed by the label, that the advertiser text view still gets bound, and that an outer shop id still goes through to setShopId.